The tenant list tests find the search box and the add button by id across the whole home screen. Other tabs probably reuse those ids, so the tests can type into or tap the wrong tab's view. The lookups should find the tenants tab's own views.

Today the search test gets the search field through app.view("etSearch"), and the add test presses the add button with app.click("ivMenuAdd"). Both resolve the id against the current activity as a whole. After tenantsTab() the home screen probably still holds the other tab fragments, and they likely use the same layout ids. If so, the first match can be a hidden view from another tab. Typing "甲" there would send no tenant search, and the tap would not open NewPeopleActivity.

I will scope both lookups to the tenants tab's root view with a small helper in the tenants test base, called inTab, instead of giving the ids new names in the app. app.click does its own id lookup, so for the button I will call performClick on the scoped view. The base runs in paused looper mode, so I then call app.waitUntilIdle() to let the new activity start. The tests should still check that the search sends the right request and that the add flow lands on NewPeopleActivity.